The ABLab window's polling thread rebuilds and repaints the image off the Swing event thread, while Apply runs on that event thread, so the delayed rebuild can race with apply and other UI work. Run all of it on the event thread, and make Enter behave exactly like clicking Apply.

The run() loop sleeps 50 ms, increments countBefApply and, once needApply is set and the count exceeds 3, clears the flag and calls abView.zeroImageTmp(), buildFinalBI() and repaint(). All of that happens on the polling thread. Meanwhile apply() on the event thread resets the count and sets needApply. The volatile fields only keep reads and writes visible; they do not make the increment-and-test atomic. And the image rebuild touches Swing state from the wrong thread. I will keep the sleep on the worker but hand each tick's body to EventQueue.invokeAndWait. Then the counter, the flag and the rebuild all share one thread with apply(). invokeAndWait rather than invokeLater keeps ticks from piling up on the queue if a rebuild is slow. Exceptions still end the loop through the existing catch.

The Enter key handler calls apply() directly. I will switch it to apply.doClick() so that it goes through the same ActionListener path as the button, and gets the button's visual press. ABStd, ABSat, ABSat6 and the others need the same edit, and their comments about threads need updating. A test should check that several quick Enter presses lead to one rebuild, on the event thread, after the settle delay.